ResourcesProvider's lazily created singleton uses double-checked locking on a field that isn't volatile. Under the Java memory model, a thread can see a non-null instance before its fields are set. Callers should always get a fully initialised provider, whatever thread reaches getInstance first.

Right now getInstance checks mInstance outside the lock and again inside a synchronized block on the class. The field is a plain static, and the comment even says it is not volatile. That makes the fast path a data race. A second thread can read a non-null reference whose mResources, mPackageName or mApplicationContext writes it has not yet observed, because the constructor's stores may be reordered after the publishing store. Marking mInstance volatile gives the happens-before edge the pattern needs, and the rest of getInstance can stay as it is.

I prefer this to two alternatives the code suggests. Synchronizing the whole method would put a lock on every call. A holder class can't take the Context argument. The comment must say the field is now volatile and what that guarantees. The field stays public, so direct reads of mInstance elsewhere probably deserve a look. A unit test can't reliably reproduce the reordering, so at most it can pin down that repeated calls return the same instance.